The camera list screen works, but its code is hard to follow. Device types, the factory default password and the decoder setting key and values are bare literals. The list click handlers call the item position "id". Several names, such as the click counters, "nums", "ad1" and "obj", say nothing about their purpose. A comment names the wrong relay-check method, and there are throwaway locals. I want this screen, and the matching decoder check in the P2P service, to read clearly and share named values, with no change at all to what the user sees or to what is stored.

Right now the activity switches on camera.getCamType() with bare case 2 and case 4. It compares the password to "8888" to decide whether to show the password-change dialog. The hidden title-tap feature reads the "h264dec_type" config, checks endsWith("S"), and writes "H" or "S". The service makes the same decoder check with the same strings. Because these literals appear in two places, they can drift apart. The project already gives BeanCam and BeanSysCfg named constants for similar values (CamShow4Activity uses BeanSysCfg.SYSKEY_WIN4_3 and similar), so I will use named constants here too. The names I plan to use are BeanCam.DEVTYPE_SENSOR, DEVTYPE_POWERSW and DEFULT_CAM_PWD, plus the BeanSysCfg SYSKEY_DECORDER_TYPE family. I still need to check that each one holds exactly the literal it replaces: 2, 4, "8888", "h264dec_type", "S" and "H". If any of them differs, the change stops being a pure rename and breaks stored settings or the type dispatch.

The item click and long-click listeners declare their parameters as (parent, view, int id, long rowid) and pass id to adapter.getItem. That int is the adapter position, so calling it id is misleading, and the long is the real row id. I will rename them to position and id, which matches the AdapterView convention. The getItem call then reads correctly, and the behaviour stays the same because only the names change.

The other renames are small. clickCount and lastClickTime only serve the title-tap decoder toggle, so they become titleClickCount and lastTitleClickTime. That stops them being mistaken for general click state in an activity that implements View.OnClickListener. ad1 becomes pwdDialogBuilder, and the reflected AlertController object becomes alertController. nums becomes items, because those strings are menu labels. The menu callback's (dlg, i) becomes (dialog, which), following the DialogInterface convention. A comment refers to checkRelayConnect while the code calls checkAndRequRelayConnect, so I will correct the comment.

Some locals exist only to be used once. In the first dialog, create() followed by show() on a dialog that is never used again can become builder.show(), which creates and shows the dialog in one call. The menu's nVer can be replaced by calling getP2PVersion() inline. In onActivityResult, the BeanCam cast only feeds a null check, so I will test getSerializableExtra("cam") directly. All of these keep the same conditions. I am not going to touch the null handling around data or in the reflection block, because that is outside a naming cleanup.

In the service, I will switch the decoder check to the same BeanSysCfg constants. I will also write SDK_INT <= 16 as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays the same. The one-use format string in the network log will be inlined. The surrounding comments in ImagePathHelper and StartupHelper can be tidied in the same pass.

Tests should lock in behaviour, not names. Three title taps with no gap over 3000 ms should flip the stored decoder value between hardware and software under the same key, and then reset the counter so a fourth tap starts a new sequence. A camera of the sensor type should still clear its alarm and then fall through to toggle the IR LED. The power-switch type should toggle only the LED. A camera with the default password should still get the change-password prompt. Tapping or long-pressing a row should select the camera at that position. A check that each new constant equals its old literal is the cheapest guard.